Several generated protobuf message classes for the iGPSPort and Xiaomi devices do not compile against the protobuf-lite runtime the app builds with. They refer to runtime classes and members that are not part of its public API, and they spell nested types with a dollar sign. Messages with repeated integer fields are affected, such as the section-data and page config messages, the statistical outputs message and the vibration-remove message. These classes need to build cleanly and behave exactly as before: the same wire format, and repeated fields that can still be read and changed.

Today `Config$section_data_msg` keeps its four repeated fields, `hrm_`, `cad_`, `spd_` and `power_`, typed as `Internal$IntList`. Every accessor casts the field to `IntArrayList` before calling `size`, `getInt`, `setInt` or `addInt`. Each `ensure*IsMutable` casts to `AbstractProtobufList` and reads its `isMutable` field directly. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`, and the parser is built as a `GeneratedMessageLite$DefaultInstanceBasedParser`. The sibling messages `Config$page_msg`, `AlgGmData$pb_gm_statistical_outputs` and `XiaomiSystem$VibrationRemove` follow the same pattern.

None of this compiles. `Internal$IntList` and `GeneratedMessageLite$MethodToInvoke` are binary names, and Java source has to write them as `Internal.IntList` and `GeneratedMessageLite.MethodToInvoke`. `IntArrayList` and `AbstractProtobufList` are internal to the protobuf runtime, and `isMutable` is a field we cannot reach from our package. So the problem is about names and access, not logic. The logic of each method stays the same; only the names it uses change.

For the list operations I'll program against the public `Internal.IntList` interface. It already declares `getInt`, `setInt` and `addInt`, and `size` comes from `List`. Casting to it is redundant given the field type, but keeping the casts keeps the shape of the code uniform and easy to check. For the mutability test, `Internal.ProtobufList.isModifiable()` is the public counterpart of the internal flag. `IntList` extends `ProtobufList`, so the cast always succeeds. I could drop the check and always copy, but that would allocate on every mutation.

`GeneratedMessageLite` is the harder part. `dynamicMethod` and the parser depend on `MethodToInvoke` and `DefaultInstanceBasedParser`, which this code can't use cleanly from the runtime. I'll point the imports at `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` instead. That class probably has to provide, as members the messages can reach:
- `emptyIntList`
- `mutableCopy` for an `IntList`, returning an `IntList`
- the nested `MethodToInvoke`, with the same ordinal order, since `dynamicMethod` dispatches on `ordinal()`
- `DefaultInstanceBasedParser`

I still need to confirm it exists with those members. Swapping imports line for line leaves a few identical imports of the same type. Java ignores exact duplicates, so they are harmless, though I may tidy them later. The `@Override` comments still name the runtime class; they are only comments.

The negations in the mutability checks have to be read carefully. In `Config$section_data_msg` and `Config$page_msg`, the copy happens when `isModifiable()` is false. `XiaomiSystem$VibrationRemove` uses the opposite form: it returns early when the list is modifiable and copies otherwise. Both forms must keep their sense. The default `emptyIntList()` instance has to report itself as not modifiable, or the first `add*` call would write into the shared empty list. `addAll*` probably works through the same ensure methods, so it should be covered too. The other messages with repeated ints, and the files not open here, need the same treatment.

A test should build each affected message and append several values to each repeated field. It should serialize, parse the result back, and compare the counts and the values at each index. It should also check that mutating a fresh instance leaves `getDefaultInstance()` with empty lists, and that `setHrm` or `setPower` on an existing index replaces the value. Comparing the encoded bytes for a known message against stored bytes would show the wire format is unchanged.